Network responses for the institutional pages screen can arrive after the fragment's view has been torn down, and the callback then runs against a view that no longer exists. Results that come back once the view is gone should be dropped quietly.

Right now this fragment enqueues getPages() with an ApiCallback wrapping a listener typed as ApiCallbackListener<BaseListResponse<InstitutionalPageGroupMenu>>. Its onResponse and onFailure receive typed Call and Response objects, and nothing checks whether the fragment still has a view before they run. The onFailure path guards on containerRoot being null, but onResponse has no such guard. I am making BaseFragment act as the lifecycle provider that ApiCallback consults, reporting a destroyed state whenever view is null, so that stale results are dropped in one place instead of each fragment adding its own checks.

The listener interface is becoming non-generic, with callbacks that take Call<?> and Response<?>. So this fragment has to match those signatures and cast response.body() to BaseListResponse<InstitutionalPageGroupMenu>. The cast is unchecked, but it is sound because the call comes from getPages(). The sibling InstitutionalPageFragment needs the same treatment, and every other ApiCallbackListener implementation probably needs a look as well. A test should check that a response delivered after the view is destroyed never reaches onResponse, and that a live view still builds its tabs from the body.